The user profile screen no longer builds, and its code is very hard to follow. It calls RecyclerView, TabLayout, Glide and view helpers through short names whose meaning is unclear. Two of its imports point at packages where the response parser and result-code classes do not live. It also builds a horizontal list layout manager without a context. The other profile and list screens use the standard library calls and the current package locations. This screen should match them: it should compile and behave as it does now, with readable calls, so it can be maintained.

This activity sets up the user profile. It has a followers list, a horizontal interests list, a tab row tied to a ViewPager2 pager, and a photo header. It also has two background tasks that post a follow or unfollow request. Much of that goes through calls whose meaning is unclear: tabs.a(...), a mediator finished with .a(), adapter.f() and adapter.i(0, n), three d0_2.f(value, textView) calls, a Glide chain spelled b_2.c(...).d(...).k(...).d().h(...).C(...), and o_2.j(...) to build the endpoint URLs. Two imports are also wrong. ResponseParser is imported from app.json and ResultCodes from app.result, while the sibling screens import them from app.parser and status. And LinearLayoutManager is built from only an orientation int, which does not match any androidx constructor. Because of these, the file probably fails to compile.

My plan is to replace each unclear call with the named framework method it stands for, keeping the order and arguments as they are. That means addOnTabSelectedListener, TabLayoutMediator.attach(), notifyDataSetChanged() and notifyItemRangeInserted(0, size). For the interests list I use the three-argument LinearLayoutManager(this, HORIZONTAL, false). The Glide chain becomes with, load, circleCrop, placeholder and into. I keep the surrounding try/catch so that a bad photo URL still cannot stop the rest of the bind. For the URL helper I use the app's own buildUrl. The edit-profile and edit-username screens use the same call, so all three screens build their endpoints the same way. I could keep small local wrappers with the old names, but that would keep the unreadable layer the other screens are dropping. Calling the real APIs directly is the more consistent choice.

The counter views need care. The d0_2.f calls put item.sourceId into ratingText, item.position into followText and item.commentsCount into followersText. The field names look odd for what they show, but I will keep that mapping exactly and only change how the text is set, to setText(String.valueOf(...)). String.valueOf works whatever numeric type those fields have. Whether the old helper did any extra formatting, such as abbreviation, is unclear, so I will check the screen afterwards.

The refresh paths must keep their current behaviour. Both adapters clear their items and notify before adding the new ones. The followers adapter then reports a range inserted from 0, and the interests adapter does a full notifyDataSetChanged. That order is what makes a pull-to-refresh replace the list instead of appending to it, and it must survive the renaming. The tab setup at the end also keeps its full notify after filling adapter.items and itemIds.

TabLayoutMediator needs a real TabConfigurationStrategy. TabStrategy is being given a proper onConfigureTab. For kind 3 it casts the owner to this activity and titles each tab from the TabsNavigation item at that position in pagerAdapter.items. So pagerAdapter and its items must be reachable from that class, and I still need to check their visibility. Other screens are getting the same clean-up: ProfileSourceActivity, ProfileEditActivity, EditUsernameDialog, the blocked-user fragments and UserActivitiesActivity. I will keep the shared imports here aligned with theirs.

To test this, the module should first compile. On a device, the interests row should scroll horizontally, and the tabs should show the titles from the pager items. The rating, follow and follower counts should show the same numbers as before. A second refresh should leave the followers and interests lists at the same size, not doubled. The photo should load round with the placeholder, and a broken photo URL should still leave the rest of the profile filled in. The follow toggle should still reach the follow endpoint it reached before.